After a batch remove of cloud library goods, or a batch cancel of that remove, succeeds, the list reloads but the "select all" control on the edit screen stays checked. It should clear after either operation, so the next batch action starts with nothing selected.

The success handler has two branches, one for the batch remove and one for event 4, the batch cancel-remove. Both clear the fragment's own `mIsSelectAll` flag and set `mViewModel.mIsSelectAll` to false. They then call `getCloudMasterGoodsList(true)` to reload page 1. The select-all control probably observes `mIsSelectAll` on the shared view model, not on this fragment's own view model. If so, the reset is posted where nobody listens and the checkbox keeps its old state, even though the fragment's flag is already false. I should confirm who observes which LiveData before I change anything.

The fix is to post the reset to `mSharedViewModel.mIsSelectAll` in both branches. I'd rather not post to both view models, because that could fire observers twice. Whether anything still reads `mViewModel.mIsSelectAll` needs a look. A test should check that after either success event the shared `mIsSelectAll` is false and page 1 reloads.